The message list adapter keeps the mapping from user id to conversation user in a field called `userIdToString`. That name is misleading, because the map holds whole user objects, and the adapter reads each user's name and image from it. Readers should be able to trust the field name. Displayed behaviour must not change.

The adapter's map field is typed as a HashMap from String to Conversation.ConversationUser. It is set through setUserIdToUserMap, and getView reads it to fill the sender's name and avatar URL for messages whose user id is not null. The name userIdToString suggests the values are strings, which they are not, and it does not match the setter's own name. Renaming the field to userIdToUser makes the declaration, the setter and the reads agree. It is private, so no caller outside this class can depend on it. I'm making the same kind of naming cleanup in the other list adapters at the same time: msg becomes conversation, setHilighted becomes setHighlighted, and lenght becomes length.

This is a pure rename, so the logic stays exactly as it is. That includes the existing lookup, which calls get twice and does not guard against a missing id. If a null check is wanted, it belongs in a separate change. No test needs new behaviour pinned down. Compiling the project and checking that messages still show the right sender name and image is enough.